In the approval request listing screen, the public counter field that tracks how many listing syncs have completed has the cryptic name `ip`. It decides whether the full-screen loading overlay appears and when the Approve and Reject buttons become enabled, yet nothing in its name says so. Please give it a descriptive name so the sync logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

The field `ip` is an int, starts at 0, and has a doc comment calling it the count of completed listing syncs. In the sync task's onPreExecute, StartSync() runs only while `ip <= 2`, so the overlay appears only on the first three syncs. In the post-execute path `ip` is incremented, and after the adapter is notified, Approve and Reject are enabled only when `ip == 2`. The name gives no hint of any of this, which forces a reader to rely on the comments, and it is public, so other code may touch it. I'll rename it to `syncCount` and leave the initial value, the `<= 2` and `== 2` comparisons, and the increment point exactly as they are.

I'm not taking the chance to fix the odd thresholds or change when the buttons are enabled. That would change behaviour, and this task is a pure rename. The inline comments that name the field need to use the new name too, or they will point at nothing. Because the field is public, I still need to search the project for outside references to `ip` on this activity. Those would break the build, and a plain text search is noisy with a two-letter name, so I'll rely on the IDE's usages search. A test, if any, should confirm that the overlay shows on the first three syncs only and that the buttons become enabled after the second completed sync, the same as before.